The album image screen should keep working now that the shared Socialize action-bar helper's result is to be treated as a general view, not a view group. The screen must still show the album image layout with the action bar and its content.

Right now AlbumImageActivity reads the image url, "feed_url" and "caption" from the intent extras. It calls SocializeUtils.insertActionBar with the album_image_view layout and holds the result in a ViewGroup. That value is only ever passed to setContentView, which takes any View. The other screens that use this helper, such as WebViewActivity, probably hold its result as a View. So this screen's variable should be a View too, to match a helper that is likely declared to return View. I could cast the result back to ViewGroup, but the cast gains nothing here. If the helper ever hands back something that is not a group, the cast fails at runtime, so I'll just change the type and the import.

After setContentView, the code looks up the flipper with findViewById on the activity, so changing the type does not affect that lookup. Other callers of insertActionBar still need a look for the same mismatch. A test should open the album image screen with those extras and check three things: the action bar appears, album_content_flipper is found, and the image loads.